The DTH reset dialog listener has a boolean field named clearFields, but the fields are cleared only when it is false, so the name says the opposite of what happens. Rename it to reflect what it means, an error case, so callers stop passing the wrong value.

Today DthResetDialogClickListener takes a boolean clearFields and, in onClick, empties mobileInput and amountInput and resets the spinner only when that flag is false. The dialog is dismissed in both cases. Read literally, the name promises the reverse. What the flag really records is whether the dialog reports an error, because on an error the user's entries are kept so they can fix them. Renaming the field and constructor parameter to isError makes the existing `if (!isError)` read correctly. Inverting the logic and keeping the name would also work, but it would mean flipping the argument at every call site, which is riskier than a pure rename that leaves behaviour untouched.

The comment in onClick needs the same rename. The matching Mobile listener gets the same treatment so the two stay consistent. Since the field is public, any code that reads clearFields directly still needs a look. Callers pass the flag by position, so their values stay valid. A test should check that isError=false clears both inputs and isError=true leaves them alone, and that the dialog is dismissed either way.